The icon-disguise tests open the icon settings screen directly, so they never prove that a user can reach it from the home screen. If the home screen's icon-disguise entry broke, these tests would still pass. They should start where a user starts, at the main launcher screen, and tap through to the icon chooser. The member-only icon pick should also see membership the way the running app learns it, not through a preset value.

Right now `openChooser` launches `AppIconSettingsActivity` on its own and clicks `change_label`. The member test calls `AdSceneHelper.setMemberInfo(MemberInfo(true, false, 0, 0))` before picking icon 3. That skips two things a user depends on: the home item that opens icon settings, and the path the app uses to find out whether the user is a member. Once the flow starts at `MainActivity`, a member flag stored at the start of the test could probably be overwritten when home refreshes member state. I still need to check that.

So I launch `MainActivity` with an `ACTION_MAIN` intent, the same way the PIN test now reaches its options screen. Then I click `cl_app_icon_set`, use `follow` to get the `AppIconSettingsActivity` it starts, and click `change_label` on that. The rest of `openChooser`, the `idle()` and the latest-dialog lookup, stays as it is, so the pick tests don't change. I could keep the direct launch and add a separate navigation test. That would leave the chooser tests blind to the entry point and duplicate setup.

For membership, I set `MemberCenterServer.answerMemberForTest` to true, so the member state comes in through the same route the app normally uses. Once that replaces the direct call, the `MemberInfo` import is unused and goes. The test should pin down that tapping the home entry opens icon settings, and that a member picking the third icon switches the launcher alias to sha3.